The view-range (privacy) handling in ActivityMgr is hard to read because its local variables carry numbered names: alRanges1, range1, range2, name1/name2, ids1/ids2, alUids1, alUids2. In the range-update callback especially, you cannot tell which name holds the old range and which holds the new one without tracing the code back. Please rename these locals so each name says what it holds: old versus new, default ranges, the public, self and select ranges. Behaviour must stay exactly the same, because this code decides who can see an activity.

The code that builds and syncs activity view ranges works, but the local names tell the reader nothing. When the range query returns nothing, the callback builds defaults with buildPrivacyRanges and stores them in a list called alRanges1. It does this once to insert them through ActivityPrivacyDao and once to put them into viewRangeCache. The update callback compares the cached range with the server's. It keeps name1, ids1, name2 and ids2, and you have to read the assignments to learn that "1" comes from getActivityViewRange (the old range) and "2" from res.getRange() (the new one). The add callbacks use range1 in one place and range2 in another for the same thing, the range the server returned after an add.

The cause is plain accretion of suffixes, not any logic fault. So the fix is a rename only. I keep every statement, condition and call order as it is, including the change check. bname is set when the new name is non-empty and differs from the old one. bids is set when the old id list is non-empty and the new one is null or empty, when the sorted lists differ somewhere, or when the old list is empty and the new one is non-empty. It also matters that deleting -1002 and reinserting it after the added range stays in place, so the select range stays last.

I could pull the id-list comparison or the default-range construction out into helpers, since the code hints that this would help. I'm holding off. The task is readability with no change in behaviour, and a rename is easy to check by eye. An extraction would also touch the do-loop and its early breaks, which is riskier. buildPrivacyRanges and buildSelectRange already duplicate the select-range setup, but merging them can come later.

For names I use oldName/oldIds/newName/newIds and oldId/newId in the compare loop. In the DAO-update callback, range1 becomes updatedRange. In the add callbacks the server's range becomes addedRange in both the handler and afterResponse. These are separate anonymous-class methods, so the shared name can't collide. Inside buildPrivacyRanges, alRanges1 becomes ranges, and the three uid lists become selfUids, publicUids and selectUids. The -1000 range becomes publicRange, matching the public string resource it gets. buildSelectRange gets selectUids too.

I need to check for shadowing. The add handler already refers to an outer `range` (range.getBid()), so I must not name the returned range `range`, and addedRange avoids that. In buildPrivacyRanges the for-each variable is `range`, and `ranges` is different enough. The insertion order stays the same: self at index 0, then public at index 0, then select appended. The result is public, self, existing ranges, select. No other file refers to these locals, so nothing outside needs to change.

A rename-only change has nothing new to test, but existing or quick tests should still pin down the behaviour. buildPrivacyRanges should return -1000 first, -1001 second and -1002 last, with nulls from the input list skipped. The update comparison should flag bids for the same ids in a different order as unchanged and for a differing element as changed. afterResponse should put bid and item_id from the added range into extras only when hideOnly is false. A compile plus those checks shows nothing shifted.